Once a project has been published, changing its ID and saving again should rename the project's file in the project directory: the file under the old name should go away and the new one should appear. The copy already in the publish directory must stay untouched. This behaviour needs a regression test so it stays reliable.

The publish tests in PatchworkProjectPublishTest already cover what publish writes, for example the credits string read back through loadPublished. They do not yet cover a save that happens after a publish in which the ID has changed. The file names appear to follow the ID, as in "PW1.project.xml". A publish probably changes some internal state, such as a remembered save location. If so, a later save could leave the old file behind, fail to write the new one, or touch the published copy. I want a test that fixes the expected behaviour.

The test saves to temp.getRoot(), publishes with a plain Observer, sets the ID to "PW2", and saves to the same root again. It then checks three things. PW1.project.xml is gone from the project directory. PW2.project.xml exists there as a regular file. PW1.project.xml is still in publishDir. That last check matters because a rename must not reach into the published output.